The generated data-binding classes pull their binding adapters (view visibility and click helpers, drawable resolution, text and price formatting) from a scatter of unrelated packages. Different screens import the same adapter names from different places, so nothing resolves consistently. All bindings, including the register-member-info screen, should find these adapters under one shared package with the method names they already call.

Right now RegisterMemberInfoBinding imports DrawableResolver from app.resource. In the block that runs only when bit 22 (4194304) is set, it attaches the register button's click through ViewBindings.bindClickListener. Other bindings call the same helpers as ViewAdapters, TextBindings or DrawableResolver, but each imports them from its own package: adapters, viewadapter, app.view, res, drawables and others. The cause is that there is no single home for adapters. I'm gathering them under app.bindingadapters and adding a ViewAdapters class there. It exposes every visibility and click name the bindings already use. The visibility methods and setDebouncedClickListener delegate to ViewBindings. The other click names set the listener directly.

I could add bindClickListener to ViewBindings itself. But most bindings already speak to ViewAdapters, so keeping that name means only imports and at most one call site change per file. Behaviour has to stay the same: the button still gets mCallback7 only on a full rebind. I still need to check whether ViewBindings.bindClickListener did more than a plain setOnClickListener, such as debouncing. A test should check that a click on btnRegister reaches mCallback7.